Preference lookups for the CAE results directories, and for the other CAE preferences, pass a bare 0 as the scope argument. It is hard to tell what that number means, and a change in its value would break the lookups without warning. The wanted outcome is for each lookup to state its scope by a readable name, while reading preferences exactly as before.

In ViewResultsDialog, the default directory comes from prefService.getString(0, "CAE_master_results_dir"). When that returns null or an empty string, it falls back to "CAE_backup_results_dir", again with scope 0. The literal 0 does not say which preference scope is searched. The same pattern repeats across FilterBVRCommand, CAEConfirmSettings, NewCAEOperation and CAEUtilities, for getString, getStringArray and isTrue. I want to replace the literal with the constant IMANPreferenceService.IMAN_preference_all. It probably equals 0, which I should check in the service class before relying on it, so behaviour does not change.

I would rather use the class's own named constant than a local alias or a helper method. That keeps every call site uniform and ties them to the service's definition. The null-or-empty fallback and the IMANException handling stay as they are. Other callers that pass 0 need a project-wide search, since more files are involved. A test should confirm that the master directory still wins when it is set, and that the backup is used when the master is empty or null.